The media fragment's binding class uses raw integers for every view id and for its layout in findChildViewById and inflate. Those numbers belong to one particular build of the resource table. When resources are added or reordered, the ids shift and bind starts looking up the wrong views or failing, with nothing to warn us. The same pattern appears in the other fragment bindings. Each lookup and the inflate should name its resource, so it stays correct across builds and a reader can see which view is meant.

FragMediaBinding.bind walks ten required children in a fixed order: back, cam, heading, imageView5, mic, next, preview, previewContainer, scr and textView19. Before each lookup it sets the local id, so a failed check reports the view that is missing and not a later one. Every one of those ids is a bare integer such as 2131296347. The inflate method passes 2131492935 as the layout. None of these numbers says which resource it means. They hold only as long as the generated resource table keeps the exact values from the build they were copied from.

That is the cause. Resource ids are assigned at build time and move when resources change. A hardcoded literal never moves, so after an unrelated resource edit, findChildViewById can return null and bind throws for a view that really is present. Worse, it can find a different view of a compatible type and the binding holds the wrong widget. The fix is to import the app's R class and put the matching R.id or R.layout constant wherever a literal stands today. I need to get the names right: back, cam, heading, imageView5, mic, next, preview, preview_container, scr and textView19, plus R.layout.frag_media for inflate. One of these, preview_container, does not match the field name, so I have to take each one from the layout's actual id and not from the Java name.

I also looked at other approaches. I could keep the literals and add comments, or keep a table of constants inside the class. Both still copy numbers that go stale, so neither fixes anything. Resolving ids by name at runtime with getIdentifier would also work, but it is slower and drops the compile-time check. With R constants, a renamed or deleted view id becomes a build error instead of a crash at runtime, and that is the main benefit.

The change must leave behaviour the same. The order of lookups, the id reassignment before each check, the root cast that runs only after every child is found, and the inflate with attach false followed by an explicit addView all stay as they are. The id that reaches the error path is still whatever was assigned last before the failing check. It just comes from R now. One thing to keep in mind: library modules get non-final R fields. That would matter for switch statements, but this code only assigns and passes the values, so it does not matter here.

The same treatment has to go through the other binding classes: recording, paused, more options and the rest. They use the same literal style, and some share ids. For example, buttons and pause_button appear in both the recording and more-options bindings, so a single shared constant is correct for both. Each of those files needs the R import as well.

A test should inflate the media layout through FragMediaBinding.inflate and check that every field is non-null and that the root is a ConstraintLayout. It should also bind against a layout missing one child and check that the thrown message names that child's resource, which confirms id still tracks the lookup in progress.